The app-log query helper breaks when the game log database file does not exist yet, for example before the SDK has logged anything. Opening it read-only then fails and the exception reaches the caller, where it crashes or breaks tests. A query against a missing database should simply give back no value, as an empty result already does.

At present, `AppLogHost.query` opens `tt_light_game_log.db` read-only under the app's database path. It runs the SQL and returns the first column of the first row, or null when there is no row. If the file is not there yet, `SQLiteDatabase.openDatabase` with `OPEN_READONLY` throws an `SQLiteException`. I can't create the file from here because the mode is read-only, and creating it would also hide the real state. So callers who poll for a value, probably through something like `TestHost.await`, get an exception when they should get "not yet".

I'll wrap the open and the query in a try that catches `SQLiteException` and returns null. Null already means "nothing found", so callers need no change. The inner try-with-resources and the `finally` that closes the database stay the same, so the database is still closed after a query. A side effect is that other SQLite errors, such as a missing table when the schema isn't created yet, also become null. That fits polling. A test should query before any log exists and expect null instead of an exception.